The base class for VPN connection requests is called `Request2`. The name says nothing about what the class is and looks like a leftover. Callers such as `VpnController.start`, `VpnService.connect` and `VpnManager` should see a type whose name plainly says it is a VPN connection request.

Today `Request2<out T>` is an open class that takes a `kind` Int and a `config`. Per its doc comment, `kind` is not stored, because `VpnService` picks a path by subclass. Three subclasses exist: `StringConfigRequest` (0), `ConnectionConfigRequest` (1) and `ProfileConfigRequest` (2). In this controller, `start` and `applyConfig` take `Request2<*>` and hand it to `service?.connect`. The only problem is the name. I rename the class to `VpnRequest` and keep its constructor, its variance and the subclasses unchanged. I don't add a typealias for the old name, since every user is inside this project and keeping two names would only prolong the confusion.

Every reference has to move together. That means the import and the two signatures here, the three subclass declarations, `VpnService.connect` and its KDoc, and `VpnManager.createConnection` with its import. Other references, such as reflection or serialized class names, probably don't exist, but I still need to check for them. Behaviour does not change, so a clean compile plus the existing connect flow is the test. Starting with each subclass should still reach the same engine path.